The free-create code uses fully qualified class names inline, such as android.graphics.Typeface.BOLD for the color picker's title. This makes it harder to read than the rest of the file. Clean this up so names are imported and referenced the usual way, with no change in behavior.

In ColorPickerActivity, the section header built in code sets its title bold with tvTitle.setTypeface(tvTitle.getTypeface(), android.graphics.Typeface.BOLD). Typeface is not imported, so the full package path sits inline next to calls that use the short names of imported classes such as GradientDrawable. I want to add an import for android.graphics.Typeface and write Typeface.BOLD. The resulting constant is identical, so the title's style, size and color stay as they are.

The same tidy-up belongs in the neighboring free_create files. The canvas view has a raw 0xFFFFFFFF for empty cells, which becomes Color.WHITE. The device sync has 0xFF000000 for empty pixels, which becomes Color.BLACK and needs an import of android.graphics.Color. MardColorCatalog repeats java.util.List, which gets a normal import. None of this should alter output, so a test only needs to confirm the code compiles and that empty cells still render white and sync as black.